The fragment view-binding classes fetch their views through helpers with opaque one-letter names (`Utils.e`, `Utils.b`, `Utils.d`). The same letter does not mean the same thing from one class to the next. In one class `Utils.d` is a typed lookup; in another it is an untyped required lookup. This makes the bindings hard to read and review, and risky to keep in step with the binding library. I want every binding class to state plainly which lookup it performs, using the library's readable helper names, with no change to what gets bound or to how clicks behave.

In the coupon charge-confirmation binding class, the constructor fills about a dozen fields by calling `Utils.e(source, id, description, Class)`. One of these is the `mLayoutRootView` group, and the rest are text views such as `mConfirmCapacity`, `mConfirmCouponName` and `mConfirmCouponPayTiming`. For `text_to_top` the class already calls `Utils.findRequiredView`, then passes the result to `Utils.b(view, id, description, TextView.class)` to get `mButtonView`. It keeps that view in `viewTextToTop` and attaches a debouncing listener that calls `onClickToTop`. So within one method the code mixes a readable helper name with two letters whose meaning you can only guess from the arguments.

The other binding classes show why this is a real problem and not just a matter of style. `LolaErrorFragment_ViewBinding` uses `Utils.d` with a class argument as a typed lookup. `TicketTermsResultFragment_ViewBinding` uses `Utils.d` both for the untyped required lookup of `button_top` and for `layout_buttons`, where there is no class argument. A reader cannot trust a letter to mean the same thing across files. These letters probably do not line up with the helper names the binding library exposes, so any library update or re-check becomes guesswork.

The arguments themselves make the mapping clear, so I don't need a new wrapper or local alias. A call with `source`, an id, a description and a class is a typed required lookup, so it becomes `findRequiredViewAsType`. A call that takes a view already found, plus an id, description and class, is a cast, so it becomes `castView`. A call with only `source`, an id and a description is `findRequiredView`. I considered defining short local aliases instead, but that would keep the same unreadable surface and add indirection. Using the library names directly matches the calls to `findRequiredView` that already sit next to them.

The edge cases are all about keeping behaviour the same. The ids, description strings and target classes stay exactly as they are. Those description strings are what a missing-view or wrong-type error reports, so altering them would make failures harder to trace. For `text_to_top` the view is still looked up once and then cast, so `viewTextToTop` still holds the same view that gets the debouncing listener, and unbind can still detach it. The existing comments about debouncing and keeping the view for unbind stay true, so I leave them alone. `mLayoutRootView` stays a `ViewGroup` lookup, not a `TextView` one.

The same renaming has to go through every other binding class that uses the short letters. That includes the settings fragment with its toggle buttons and text fields, both error fragments, and the ticket terms result fragment. Other binding classes probably use the letters too, so I should search the project for any remaining single-letter `Utils` calls. In `TicketTermsResultFragment_ViewBinding` I have to read each `Utils.d` by its arguments rather than map it blindly, because its meaning differs from the LoLa error fragment.

A test should inflate each fragment's layout and bind it. It should then check that every field is non-null and has the expected type. It should also check that the one-tap handlers (`onClickToTop` here, and the button handlers elsewhere) fire once on a tap, and that unbind clears the fields and listeners without throwing. Binding against a layout that lacks one of the ids should fail with an error naming the field description, such as "field 'mConfirmCouponFrom'". That shows the required-lookup semantics survived the rename.